Cancelling a payment crashes when no cancel request has been stored yet, because the cancel flow assumes one is always present. With nothing pending there is nothing to cancel, so the app should quietly skip the server call instead of throwing.

Right now cancelPaymentBody first sets fetchState to IsLoading(true, true). It then passes uiState.value.requestCancelPayment!! into paymentRepo.confirmCancelPayment. If no cancel request was ever stored, the !! throws a null-pointer error before the repository is called. The doc comment even warns callers to set the request beforehand. That puts a hidden precondition on every caller, and a missed one turns into a crash.

I'd rather treat a missing request as "nothing to cancel". Using an elvis return in the argument position means the function exits before confirmCancelPayment runs, so no network call goes out and the transaction id is not reset. I'll rewrite the comment to describe this. The loading state is still set before that early return, so I need to check separately that the UI doesn't get stuck loading. A test should call cancelPaymentBody with requestCancelPayment null and assert that it doesn't throw and that the repository isn't invoked.